Several message providers and activities use local names that say nothing about what they hold. There is a parsed transfer payload called `obj`, an order detail called `logininfor`, a response model called `re`, and a span start called `endone`. Some code also casts results from `GsonUtil.fromJsonToObject` that need no cast. This makes the response-handling code hard to read and review. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In the transfer message provider, the extra JSON is parsed into a `SingleTranferMessageData` held in `obj`. That value is then copied to `finalBean` in the finally block so the view can be filled. I want to rename it `bean`, which matches the group red packet provider once `finalBean1` there becomes `finalBean`. In the order-detail callback, a successful status "1" decrypts `serviceModel.getData()` and parses it with Gson into a `GetOrderDetailBean`. That result is named `logininfor`, which is misleading because it is order data, not login info, so I rename it `orderDetail`. The `(ServiceModel)` cast on `GsonUtil.fromJsonToObject` looks redundant at these call sites. The friend group activity casts the same call too, to both `ServiceModel` and `JsonArray`, so the method is probably generic in its return type. I still need to confirm its signature before removing the casts everywhere.

I'm only renaming locals and dropping casts, not restructuring. The flow stays the same: the null check and `equals("1")` order, the early return when `finalBean` is null, and the toast branches. That includes the known quirk that only the last "红包" occurrence gets highlighted. Every use of a renamed variable must move with it, including anonymous-class captures, or the code won't compile. No new test should be needed. Compiling, plus existing behaviour around null and status handling, is the check.